The generic request methods in the API interface, the POST that sends an arbitrary body and the plain GET, have no endpoint. They hit an empty relative path, so they are useless for real calls. Callers need to pass the target URL per request so these catch-all methods can reach any endpoint.

Right now getDataForBean is annotated @POST("") and takes only a @Body, and getDataForMap is a bare @GET with no parameters. Neither has any way to say where the request goes. The POST always resolves to the base URL itself. The GET has no path at all, which Retrofit probably rejects unless a @Url parameter is supplied. These are meant to be generic escape hatches, so hard-coding a path isn't an option. Retrofit's @Url parameter is the natural fit. It lets the caller pass a relative path or a full URL, resolved against the base URL.

I'll add an @Url String url first parameter to both and import retrofit2.http.Url. The @POST("") path should probably become a bare @POST, since Retrofit likely disallows combining a non-empty path with @Url. Every caller of these two methods has to be updated to pass a URL. That still needs a look across the project.